The state picker dialog, like the other country, option and year pickers in the edit-profile and education screens, looks up its dialog style and radio-row layout through `AppResources` rather than the app's generated `R` class, while its string resources already come from `R`. Every picker should reference resources the same way, through `R`, so the pickers keep showing the same themed dialog and list rows with less indirection.

Right now `StateDialogClickListener.onClick` builds its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`. It passes `AppResources.layout.radio_button_adapter_list_item` to the `RadioButtonAdapter` used by `setSingleChoiceItems`. The same file already imports `com.ms.engage.R` and uses `R.string.str_clear` for the clear button, so it pulls resources from two places. The fix is to point both references at `R.style.AppCompatAlertDialogStyle` and `R.layout.radio_button_adapter_list_item` and drop the `AppResources` import, which nothing else in this file uses. I'm not reworking the builder or adapter. The style and layout names stay the same, so the dialog should look and behave as before. The selection index, the `ClearClickListener` tag 9 and the `OptionSelectListener` tag 6 stay untouched.

This has to happen across all the sibling listeners together: `CountryStatesClickListener`, `OptionPickerClickListener`, `YearPickerListener`, `YearPickerDialogListener` and `YearPickerClickListener`. `OptionPickerClickListener` has no `R` import yet, so it swaps its `AppResources` import for `R` rather than just removing one. Other places probably still reference `AppResources` and need a look before anyone removes it. A check should confirm the state dialog still opens with the themed style and the radio-row layout, and that the current state is preselected when it matches one.